Several job test classes each carry their own private copy of the code that launches a screen under Robolectric, either from a class plus string extras or from an intent the app itself started. Several of them also repeat the same few lines that register a fake mail app for mailto: intents so the app's mail choosers open. The copies are identical and will drift apart. The launching and mail-stubbing code should live once in the shared test helpers and be reachable from every test package, including the quiz tests, which sit outside the main test package.

Today CollectionsTest has two private static open overloads. One builds an intent through Jobs.intent from the application context, a screen class and string extras, then runs Robolectric.buildActivity(...).setup().get(). The other takes an intent the app started, asserts that its component's class name matches the expected screen, and builds that screen from the intent. ContentTest holds the same two overloads word for word. ContentTest, AfterSalesTest and QuizTest each build a ResolveInfo for a "mail.app" package with a "mail.app.Compose" activity and register it with the shadow package manager for an ACTION_SENDTO mailto: intent. Nothing about these copies is specific to the class holding them. They are plain duplication.

Jobs is already the helper every job test reaches for: it starts the stub server, waits, finds text, and builds intents. So I am moving both open overloads and the mail-app registration there, rather than into a new base class. A base class would force inheritance onto tests that already stand alone, and the codebase's habit is static calls like Jobs.waitFor and Jobs.text. The mail helper will take a Context and call getPackageManager on it. Every call site passes the activity it is about to click on, so the behaviour is unchanged.

QuizTest lives in another package and will have to import com.melneren.hyt.Jobs. For that to compile, the Jobs class and the new methods must be public. The existing package-private helpers such as intent, text and waitFor can stay as they are, because the public open method calls intent from inside the same class. Jobs also needs imports it did not have before: assertEquals, Activity, ActivityInfo, ResolveInfo, Uri, Robolectric and RuntimeEnvironment.

In CollectionsTest every open(...) call becomes Jobs.open(...). The argument order stays the same, with class first for a fresh launch and intent first for a followed one, so the overload resolution does not change. This covers the detail helper, the collection image loop, the watch, movie, user guide PDF and how-to guide screens. The Intent import is still needed by started(). Whether Robolectric, RuntimeEnvironment and assertEquals are still used elsewhere in CollectionsTest needs a look before I drop any imports. ContentTest gets the same rewrite, and the mail-stubbing lines in all three classes collapse to Jobs.installMailApp(activity). AfterSalesTest keeps its own single-argument open(Intent), which has a different shape, so I leave it alone.

There is one edge case. The intent-based open must keep its assertEquals on the component class name. If the app starts a different screen than the test expects, the failure should say so plainly, rather than Robolectric building the wrong activity from a mismatched intent. started() can also return null when nothing was started, and then getComponent() throws. That is the same as before, and the test still fails, just less descriptively.

No new test is needed. The existing tests are the check. The collections, content, after-sales and quiz tests should all still pass with the shared helpers. That confirms the shared open still applies the extras correctly, for example COLLECTION_NAME for the detail screen and FEED for news, and that the mail chooser still finds the stubbed mailto: handler when the mail, calendar and send-results buttons are clicked.